The upgrade flow has loose ends. When the user declines the upgrade in the prompt, nothing happens and they carry on with the old version, and the prompt can also be dismissed with Back. Since this version must not be used without upgrading, declining should leave the app. A failed APK download can leave its file and network streams open and never releases the HTTP client. The cleanup after install looks for a fixed file name, not the name the APK was actually saved under, so the downloaded file stays behind.

Right now the negative button's onClick in the upgrade dialog has an empty body, and the dialog is cancelable by default. Anyone can decline or press Back and go on using the outdated app. The intent is that the app cannot be used without upgrading. So declining should call mAcitivity.finish(), and the dialog should be made non-cancelable so Back can't get around it. Simply hiding the negative button would also block dismissal. I'd rather keep an explicit choice that exits.

In the download thread, the InputStream and the FileOutputStream are locals inside the try. When execute, getContent or a write throws, the catch only logs and sends message 4, and neither stream is closed. I'll declare both before the try, initialised to null. The catch will close each one in its own try block, so one failing close doesn't skip the other, with null checks because the failure may come before either is opened. The success path probably closes them already inside the try, but that still needs a look. The DefaultHttpClient is never shut down on either path. Calling getConnectionManager().shutdown() after the try/catch covers both. The thread then still sends message 2 after the catch, and that should get a separate check.

The receiver that runs after install deletes a hard-coded "NewAppSample.apk", but the download writes to mAppname. It should use mAppname so the file it deletes is the one that was saved. A test should pin down that declining finishes the activity and Back does nothing, that a download failing partway leaves no open file handle, and that the APK saved under mAppname is gone after the receiver fires.